In HttpCallResultUtils, the error-handling path picks its log level with bare numbers (2 for business-code failures, 3 for transport and parse failures). Readers cannot tell what those mean. The levels should be named so the intent is clear and stays in step with NetLogger.

Today the error handler first marks httpResultData.isCancelled so dispatchData skips success callbacks. It then picks logLevel as 2 when isBusinessNetworkFailure is true and 3 otherwise. That level feeds the two NetLogger.log calls for the "开始处理错误结果" and errorCode/errorMsg messages. The comment only restates the numbers. Nothing in this spot says whether 2 means info or something else. If NetLogger ever renumbers its levels, these calls would silently log at the wrong severity. I'd rather refer to NetLogger's own named levels, LOG_INFO and LOG_DEBUG, than define private constants here, because a second copy of the mapping would drift just as easily. The comment then describes info and debug instead of numbers.

This is meant as a naming cleanup, so I still need to check in NetLogger that LOG_INFO and LOG_DEBUG really hold the values 2 and 3. If they differ, filtering of these messages would change. The ordering with isCancelled stays as it is. A test should pin down that a business-code failure logs both messages at NetLogger.LOG_INFO, and that transport and parse failures log at NetLogger.LOG_DEBUG. It should also check that isCancelled is still true even when the caller's handler returns early.